Charged soul catchers and devil catchers misbehave in the off hand. An off-hand charged soul catcher keeps its charge, or the wrong slot gets overwritten, because the inventory tick treats the off-hand stack as index 0. Right-clicking from the off hand swaps out the main hand instead. Both items should revert in whichever hand actually holds them, and nothing else in the inventory should be touched.

Right now soulcatchercharged.inventoryTick and devilcatcher.inventoryTick revert by writing a fresh SOUL_CATCHER into player.inventory at itemSlot. For the off-hand stack, though, the tick arrives with index 0, so it hits main slot 0. In that case the off-hand item stays put, and whatever sits in hotbar slot 0 gets clobbered. The use path in soulcatchercharged replaces func_184600_cs(), the active hand, and not the hand that was clicked. I plan to check which stack is really being ticked: if getStackInSlot(itemSlot) is the same instance, I write the slot; otherwise, if the off-hand stack is that instance, I set the off hand. Checking identity works better than trusting itemSlot, since the index alone can't tell the two cases apart. For use, I'll pass handIn directly. The grimoire items (souyu, poison, iron) have the same slot-0 problem and need a hand-aware replacement too, one that sets the off hand if it holds this stack and the main hand otherwise.

In WeaponsTest I'll put a charged soul catcher in the off hand while the selected slot is not 0, tick, and expect SOUL_CATCHER there. Then I'll right-click the off hand and check that it swaps to SOUL_CATCHER while the main hand stays empty. For the devil catcher without the advancement, I'll assert that both hands revert. MiscTest token draws should also run once per hand and confirm that a main-hand sword stays untouched.